In the 3D side pane, clicking one visibility checkbox can end up changing other flags than the one clicked. The volume and model flags in particular interact: one of them must always stay on. Today a click can be silently undone, or can flip the wrong flag, depending on the current state. Each checkbox should change only its own flag, with the single intended side effect that hiding the model while the volume is hidden turns the volume on. The checkboxes should then show that result.

Right now `onCheck` in `Side3DCtr` ignores which box was clicked. It writes all six flags into `Seg3DSet` from the current checkbox states, in a fixed order with volume first and then model. Afterwards `showFlags` refreshes the boxes, because the set may have changed the partner flag. The trouble is that the set's adjustment happens in the middle of this write sequence. Suppose the volume is on and the model is off, and the user unchecks volume. Writing volume=false probably makes the set turn the model on. The next write then pushes the stale model=false back in, which probably turns the volume back on. The click appears to do nothing. The blanket rewrite also overwrites any flag changed elsewhere since the boxes were last refreshed.

I'll give `onCheck` the `ActionEvent` and use its source to write only the clicked checkbox's flag. Then I'll keep the `showFlags` call so the partner box reflects whatever the set decided. The FXML handler reference can stay as it is, since JavaFX passes the event to a method that takes one, but the `onAction` wiring is worth a quick look. Routing by the source box is simpler than adding six separate handlers. The final branch handles the nipple box, so the fallthrough assumes no other checkbox shares this handler. That matches the six boxes the pane has.

The startup test should pin the behaviour down. Before building the scene it sets model visible and volume hidden. It then asserts the volume box starts unchecked. Firing the model box once should leave both the volume checkbox and `getVisibleVolume` true. After re-enabling the model, unchecking volume must really leave the volume hidden.